TaskListEntity's (shard, row) constructor still takes the old Optional2 row object. It reads its fields as proto, effective and dirty, uses single-letter helper calls, and gets shard keys from the TaskUtils2 grab-bag. The other synced row classes take the common serialized-row type that the sync part hands over. TaskListEntity should accept that same row shape so every row class is built the same way.

Today the constructor takes an Optional2. It reads optional2.proto and casts its value to EventProto when valueCase is 4, and otherwise falls back to EventProto.DEFAULT_INSTANCE. It gets effectiveTaskList through optional2.effective.a(new FieldExtractor(10)).e() and takes hasDirtyState from optional2.dirty. The keys come from TaskUtils2.shardKey and TaskUtils2.shardKeyPrefix. UserPrefsData, UserMetadataData and UserExperimentalData already take SerializedClass, which carries effectiveValue, an Optional originalValue and hasDirtyState. So I switch TaskListEntity, and TaskEntity alongside it, to that type rather than keep a second row wrapper. The payload-case check moves to ComplexProto's flags and payload fields, the same as in the sibling classes. The lookup of the original becomes transform(new ValueFunction(10)).orNull(). The keys come from the new ShardKeys class.

The behaviour has to stay the same. Case 4 still yields the event proto, any other case still gives the default, and title and legacyTaskList are untouched. effectiveTaskList becomes null when originalValue is absent, which the callers probably already handle, but that still needs a look. Every caller that builds these rows with Optional2 has to change too. A test should pin down case 4 against another case, the absent original giving null, the dirty flag, and keys such as "u:" plus the id, or "r:<roster>:" plus the id.